There is no test showing that a photo loaded from the server with only a thumbnail URL, and no full-size URL, can be deleted from the photo strip. Such entries appear when existing records are reopened. The user taps the delete badge and confirms the dialog, and the photo should then leave the strip. Only the add-picture button should remain, the strip should report no photos, and it should count as fully uploaded. This needs a regression test so the delete flow for thumbnail-only entries stays working.

PhotoHorizontalScrollView builds a row, ll_phs_photos, from the PicUrl list passed to setPhotoView. Each photo gets its own child view with a delete badge, iv_new_img_delete, and the add button iv_phs_addPic always sits last. The existing test checks that the type comes back as "4" and that the add button stays at the end. Nothing covers removal, and in particular nothing covers an entry where only setSmall was called. That is the shape a server thumbnail takes. I have not checked whether the delete path or isUploadWin reads the full-size URL anywhere, so the test is what settles whether this case behaves. If it fails, the production side still needs a look.

The test should drive the real user path rather than call an internal removal method. It builds an Activity with Robolectric, creates the strip, and loads one thumbnail-only PicUrl. It asserts two children in the row, the photo plus the add button, and clicks the delete badge. It then takes the confirmation from ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and idles the main Looper through shadowOf, because the dismissal or view removal may be posted rather than run inline. For the thumbnail URL I use a local address on a port where nothing should answer, so image loading probably fails fast instead of reaching the network.

After deletion the test should pin down three things. The row holds exactly one child, so only the add button is left. getPhotos("4", "") returns an empty list. isUploadWin() is true, so a deleted entry never leaves the form waiting on an upload. The only other work is in the test's imports: AlertDialog, DialogInterface, Looper, ShadowAlertDialog and the static shadowOf.